Our list types are still used through nonstandard accessors (getItem, addItem, append) while the shared collections now expose the familiar get and add. Callers such as the run-length style reader should use that one standard vocabulary, so the code stays consistent and keeps building without behaviour changes.

RleReader's constructor walks runCount runs. For each run it reads the length from runLengths with getItem, fetches the TextStyle from the reader's style sheet, and appends it to segments. The running end never decreases and is clamped to Integer.MAX_VALUE. segmentAt then looks up the run index through lengthAt and falls back to segments item 0 when that index is negative. Nothing about this logic is wrong. The problem is naming: the list types are moving to get and add, so getItem and append here, and probably elsewhere, have to follow. I'd rather rename the call sites than keep alias methods on the list, so there is only one way to read and add items.

The same mechanical swap runs through TextWrapper, TextLine, Action and EmfPlusIntArrayCodec. XyzColor's array accessors follow their own renames (getNodeAt, getDoubleValue), so I have to check each container type rather than blindly replace names. There are no new edge cases. The negative-index fallback and the Integer cast stay exactly as they are. A test should pin down that segmentAt returns the same styles for positions inside each run, and the first style for positions with no run, both before and after the rename.